The dependency wiring in the ads component classes has no single naming scheme. Some places wrap providers for caching one way and others use a different factory for the same job. Components read suppliers through an accessor whose name says nothing. The shared transform and filter functions live in a general utility class that has nothing to do with futures. New code is hard to write and review, because nobody can tell at a glance whether two call sites do the same thing. I want one consistent vocabulary across these components, with no change to which objects get built or shared.

In this component, most scoped suppliers are already built through `RuleFactory.memoize`. Two things stand out. `configProvider` and `timerProvider` are memoized over `AdsUtils.TRANSFORM_FUNCTION` and `AdsUtils.FILTER_FUNCTION`. Every public getter (`adEventDispatcher`, `signalHandler`, `executor`, `scheduledExecutorService`, `clockHolder`, `configHandler`, `objectPool`, `resultCallback`) and `refreshTimer` read their supplier through `zzb()` and then cast the result. The sibling containers have the same problem in other forms. `AdComponentContainer` uses `RuleFactory.create`, `ComponentGraph` uses `RuleFactory.wrap`, and `AppComponents2` uses `CachedProvider.of`, all for what is meant to be one caching wrapper.

The root cause is naming, not behaviour. The accessor has an opaque name, and the caching step has four spellings. I am settling on `memoize` because this file already uses it widely. For the accessor I am using the conventional `get()` name, which every reader recognises. I considered keeping `zzb()` and adding `get()` as an alias. I rejected that because it leaves two ways to read a supplier, which is the confusion I am removing. For the same reason, the two function constants move to `Futures`, next to the rest of the future helpers, rather than being duplicated in both places. A rename means every caller breaks at compile time, so nothing is missed silently.

The main risk is semantic. Folding `create`, `wrap` and `CachedProvider.of` into `memoize` is only correct if all of them cache a single instance per scope. That probably holds, given how the fields are used. For example, `scheduledExecutorService()` notes that it reads the same supplier that `refreshTimer` hands to every `RefreshTimer`. Still, I need to look at each old factory before assuming it. If any of them created a fresh object on each call, memoizing it now would start sharing state that used to be separate. The casts stay exactly as they are. As the comment in `adEventDispatcher` says, a supplier of the wrong type still fails with `ClassCastException` at the call site, and the rename does not change that.

Other code has to follow. Every supplier implementation has to expose the renamed accessor. Every other component that calls `zzb()` or refers to the `AdsUtils` function constants needs updating. The removed factory methods must have no remaining callers. The other containers get the same mechanical substitution in their constructors. The construction order their comments describe must stay intact, for example preferences before `signalListener`, and `encoder` before `factory`.

For tests, I would pin down these points:
- Repeated calls to `scheduledExecutorService()` return the same instance.
- That instance is the one a `RefreshTimer` from `refreshTimer()` receives.
- Each getter still returns an object of its declared type.
- `configProvider` and `timerProvider` resolve to the same function objects as before.
- For the containers whose caching factory changes, two reads of a memoized field, such as `encoder` or `signalProvider`, yield the identical object. That would catch any place where the old factory did not actually cache.